DefaultSchemeLoader currently extends MessageDialogFragment, which is a dialog class and not a request class. Its cache-or-fetch logic for the default scheme rules therefore cannot run as a proper background string request. It should behave like a real request loader, falling back to fetching ApiUrls.rulesJson when the cached copy is stale or missing.

Right now the class overrides a load() method, reads a context field directly, and ends with super.load(). All of this sits on a parent that is a message dialog fragment, which makes no sense for a loader. It looks up the "schemerules" preferences and returns the cached rules if they were saved within the last day. A missing save_time reads as 0, so that case counts as stale. Otherwise it defers to the superclass, which fetches ApiUrls.rulesJson. The constructor already passes a context and that URL to super. That signature fits a string request, so StringRequest is the right parent.

I'll switch the parent to StringRequest and rename the override to loadInBackground. The context now comes from getContext(), and the fallback calls super.loadInBackground(). The caching logic stays as it is. NamedSchemeLoader has the same defect and needs the same fix. A test should pin down three cases: a fresh cache returns the stored string without a fetch, a stale or missing timestamp falls through to the network, and a recent timestamp with no stored rules also falls through.